Several scene and task screens carry explicit casts that the compiler and lint flag as redundant: on values read from the device-status store, and on findViewById results. We want these casts gone to cut warning noise and make the code easier to read, with no change in behaviour.

In checkOnline, each MeshRequest's mesh address is looked up in MsgCenter's status sparse array, and the result is cast to DeviceStatus. A device counts as online only if the lookup returns an entry whose seq is nonzero, and only addresses below 0x8000 are checked. The sparse array is probably already typed to DeviceStatus, which is why the cast is flagged as redundant. I still need to confirm that getStatusSparse's declared type allows the assignment without a cast. Dropping the cast changes nothing at runtime. A null from get still reaches the null check unchanged, and the seq test and the 0x8000 bound stay as they are.

The same cleanup belongs in SceneColorActivity's status lookup, and on the findViewById calls in EditSceneActivity and TaskAdapter, where the generic return type makes the view casts unnecessary. I am not changing any logic, so the main check is that everything compiles. A test on checkOnline should pin down the existing rules. An address below 0x8000 with no status, or with seq 0, fails the check. An address of 0x8000 or above passes whatever its status.